In the course order list, each order shows its stages as a row of circles and connecting lines. An order with only one or two stages sometimes shows extra stage rows and lines left over from a different order shown in that list position before. Each row should show exactly as many stages and lines as the order has.

This is a RecyclerView adapter built on BaseQuickAdapter, so item views get recycled. The convert logic branches on item.getChild().size(). The one-stage branch only calls setViewOne. The two-stage branch draws stage two and makes icol_tv_line_two_top visible. Neither branch hides anything. So when a holder that last showed a three-stage order is rebound to a one- or two-stage order, llTwo, llThree and the line views icol_line_one, icol_tv_line_two_top, icol_tv_line_two_bottom and icol_tv_line_three keep whatever visibility they had. That is where the stale stages come from.

My fix is to hide, inside each branch, the views that branch does not use. For size 1 that means both later stage rows and all four lines. For size 2 it means llThree, the bottom line of stage two and line three. The three-stage branch probably sets everything it needs already, but I still need to confirm that it makes llTwo, llThree and the lines visible again when a holder that last showed a smaller order is reused. Resetting everything at the top of convert would also work. I am keeping the change within the branches so I don't touch the three-stage path or the case with more than three stages, which leaves the stage rows alone. A test should bind a three-stage item and then a one-stage item to the same holder, and check that the later rows and lines are gone.